Bottom-list dialogs across the courseware screens are created through several differently named factories: AppUtils.newBottomListDialog, AppUtils.createBottomListDialog, and a top-level newBottomListDialog. Each lives in a different package. The permission screen should use the same single way to build a bottom-list dialog from a Bundle as the other screens. That keeps call sites consistent and easier to maintain.

In the permission fragment, the access-level picker builds a Bundle of level texts from CourseAccessLevelFormatter. It then calls AppUtils.newBottomListDialog from lib.helper.common.util, sets selectListener to a PermissionLevelSelectListener and shows the dialog on the child fragment manager under dialogTag. The detail and search fragments are moving to bottomListWithArgs in app.util3, so I'm giving this fragment the same helper. Swapping the AppUtils import for app.util3.bottomListWithArgs is the only import change. The apply block, the selectListener assignment and the show call stay as they are. I still need to check whether anything else in this file uses AppUtils; if so, that import has to stay.

The detail fragment also renames menuItemSelectListener to selectListener. This fragment already assigns selectListener, so the dialog returned by bottomListWithArgs probably exposes that property, but I should confirm it. A test should open the permission picker and check three things: the dialog shows under dialogTag, it lists the formatted access levels, and picking one reaches PermissionLevelSelectListener.